The multipeer Bluetooth bridge garbles or loses data under real conditions. Messages that the stream splits or merges come out wrong: part of a message can be reported as a disconnected peer, or a disconnect notice can be delivered as data. If the user or system refuses to turn Bluetooth on, the startup call waits forever and Unity never hears back. Calling beginAsServer again after some slots have connected can listen on the wrong slots. The connection tables can also break while they are iterated. We need reliable message boundaries, a bounded wait for Bluetooth that reports failure to Unity, and correct slot refilling.

Today ConnectedThread writes raw bytes. sendDisconnectedPeer writes the bare address, and sendString writes ";" followed by the text. The reader calls istream.read into a 2048-byte buffer and treats each read result as a unit. It splits the result on ";", reports the first segment as a disconnected peer when it is non-empty, and reports the remaining segments as data. That only works if every read returns exactly one write, and a Bluetooth stream makes no such promise. A long message split across two reads puts its tail in the first segment, so the tail is announced as a disconnected peer. A data write followed closely by a disconnect write can merge, and then the address arrives glued onto the data. A multibyte UTF-8 character cut at the buffer edge decodes badly. Anything longer than 2048 bytes is always split.

The cause is that the stream carries no framing. I want each write to reach the other side as exactly one unit. DataOutputStream.writeUTF and DataInputStream.readUTF give me that with a length prefix, and they need no hand-rolled header code. I keep the existing meaning inside a unit: the first segment is a disconnected address and the later segments are ';'-separated data. Only the boundaries change. The cost is a 65535-byte limit per unit. Longer text makes the write throw, and sendString already returns false in that case, so I document the limit in the comment. This changes the wire format, so both ends must run the new code. Messages that contain ";" still arrive as several data callbacks, and that stays true.

On the read side, readUTF throws EOFException when the peer closes the link. That is a normal end, so I catch it quietly and keep logging any other failure as a warning. The loop becomes an unconditional while(true) that ends only through those exceptions.

The connection maps are plain HashMaps. Worker threads add and remove entries in them while the caller iterates, so I switch serverThreads and connectedThreads to ConcurrentHashMap behind the Map interface. That also lets containsKey be checked safely from beginAsServer. Whether two threads can write to the same ostream at once is a separate question that I still need to check.

beginAsServer currently starts its loop at serverThreads.size(). Once a listener accepts a peer, it probably leaves serverThreads and moves to connectedThreads. The size then no longer matches which indexes are missing, so a repeated call can skip a free slot or listen twice on one that is taken. I will loop over every index of UUIDs instead and skip any index that already listens or holds a peer. The enable wait is also an unbounded loop that sleeps 250 ms while the adapter is off. I will cap it at 40 polls, which is 10 seconds. If the adapter is still off after that, I send METHOD_ON_CONNECT_FAILED to Unity with an empty address, close the trace and return "". Unity then gets an answer instead of a hung call. BTSession is getting a similar bounded wait, so the two plugins behave alike.

Tests should cover several cases. A unit written in pieces, or two units written back to back, must each produce exactly the expected callbacks, and a disconnect unit must never turn into data. A text over the size limit must make sendString return false. A shadow adapter that refuses enable must make the call return "" within a bounded time and send OnConnectFailed with an empty address. A repeated beginAsServer after one slot connects must start listeners only for the free indexes.